Several boolean setters in MyGameData take parameters whose names don't match the field they set. setGetZXJL1 through setGetZXJL4 take isGetMJL1..4, setGetMrxg takes isGetTylb, and setGetXinChunGift takes XinChunGift. These names look copied from other flags and mislead anyone reading or calling the methods, since the parameter seems to belong to a different reward. Rename each parameter after the field it assigns. Behaviour, including which setters persist the record, should stay exactly the same.

Each of these setters assigns its parameter to a field through this. For example, setGetZXJL2 assigns isGetMJL2 to this.isGetZXJL2, and setGetMrxg assigns isGetTylb to this.isGetMrxg. The assignments are correct, but the parameter names point at other flags, MJL and Tylb. That suggests a copy-paste origin and invites someone to "fix" the body to write the wrong field. setGetXinChunGift's parameter also drops the is prefix and starts with a capital letter, which is unusual for a Java parameter.

I'm renaming each parameter to exactly match its field: isGetZXJL1..4, isGetMrxg and isGetXinChunGift. This matches the usual setter convention. It means the name now shadows the field, so every assignment has to keep the this. qualifier. Without it the statement would assign the parameter to itself and quietly stop updating state. The current bodies already use this., so only the identifier changes. I'm leaving alone the GRecord.writeRecord(0, this) calls in setGetXinChunGift and setGetMrxg. The ZXJL setters don't persist, and whether they should is a separate question I won't mix into a rename.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs editing. The risk is small, and the thing to verify is self-assignment. A simple test can call each setter with true and then false and check the matching getter, for example that isGetZXJL3 reflects the value. For the two persisting setters, it can also confirm the stored flag is the one written.